The shop screen's category tabs misbehave. The pages hosted in the ViewPager are registered with the wrong fragment manager, so they can end up stale or blank after the shop screen is recreated. Calling onRefresh before the pages exist can also crash. The tabs should show and switch reliably.

ShopFragment builds its list of ShopChildFragment pages and hands them to a FragmentPagerAdapter. That adapter is constructed with getFragmentManager(), which is the host activity's manager. As a result the child pages belong to the activity rather than to ShopFragment. Their lifecycle is then not tied to the shop fragment, and the pager can reuse or lose pages when the shop is re-created. The fragments nested inside a fragment should live in getChildFragmentManager(), so that is the switch I make. Separately, onRefresh only checks that viewPager is non-null before it dereferences fragments via fragments.get(type). If fragments has not been built yet, that throws, so I guard on fragments being null as well.

Moving the pages into the child manager changes where tests find them. The ShopTest helper that searches the activity's fragments for a matching argument has to also walk each added fragment's child fragments. A test should pin down that a shop child page with the expected argument is found and has a view.